Fingerprint sign-in on the login screen does not work. A user turns on fingerprint sign-in in the settings while signed in, signs out, comes back to the login screen and taps the fingerprint icon, but is never signed in. The login screen should use the fingerprint setup belonging to the number that last signed in on the device. Turning on fingerprint from settings also needs to finish once its OTP is checked. These flows, and the password recovery screen confirming and closing after its OTP, need tests so they do not break again.

Today `clickLoginFinger` in `LoginActivity` builds its signature with `appPref.initSignature()`. That looks up the key in the Android key store under `getPhoneNumber()`. The settings screen creates that key under the number that is signed in at the time. On the login screen the user is signed out, so the current number is probably empty or stale. The lookup then finds no key, `initSignature` returns null, and the fingerprint prompt has no signature to complete the sign-in with. The activity already keeps `lastPhone`, and that is the number whose key and `login_finger_`/`biometric_id_` preferences were set up.

I will add an `initSignature(String phone)` overload to `AppPref` that reads the key under the given number. The no-argument form will delegate to it with `getPhoneNumber()`. I do not simply change the existing method to read the last phone, because its other callers probably run while signed in and rightly want the current number. The overload keeps their behaviour and lets the login screen pass `lastPhone` explicitly. The fix itself is one line in `clickLoginFinger`.

The settings side has a separate gap. When the fingerprint switch is turned on, an OTP screen of type 5 opens. After the OTP is checked, that screen posts an event that `SettingsFragment` should react to by setting the finger-auth preference. The fragment imports `EventBusActivityScope`, and it is probably subscribed only there, so an event posted on the default bus from another activity never reaches it. I will register the fragment on `EventBus.getDefault()` in `onCreate` and unregister it in `onDestroy`. The pairing matters, because a destroyed fragment left registered would still receive events. I still need to confirm that the OTP screen posts on the default bus.

Testing the fingerprint path under Robolectric is awkward because there is no "AndroidKeyStore" provider. I will write a small in-memory `KeyStoreSpi` that keeps keys by alias in a static map. I will register it through a `Provider` named "AndroidKeyStore" for the duration of the test and remove it in a `finally` block so other tests do not see it. I will put an EC secp256r1 private key under `PHONE`, because `initSignature` uses SHA256withECDSA. The test then sets `last_phone`, `login_finger_PHONE` and `biometric_id_PHONE`, grants USE_FINGERPRINT, and makes `ShadowFingerprintManager` report hardware with one enrolled fingerprint. It taps `ivLoginFinger`, calls `authenticationSucceeds()`, and waits up to 10 idles for `signedIn()`. One edge case is that the static key map outlives the test. Only this test writes to it, but I should keep that in mind if others start using it.

In `SettingsTest`, a new test sets up the fingerprint shadow and checks the switch. It asserts that the next screen is an OTP of type 5, enters the server's OTP, waits for the OTP screen to finish, and then asserts `appPref.getFingerAuth()` is 1. That pins down that the event now crosses from the OTP activity to the fragment.

The existing password recovery test only checks that the OTP screen finishes. I will extend it to assert the `login_set_password_success` toast and that the recovery screen itself is finishing. That way a recovery flow that silently stays open gets caught. If the recovery screen does not do this yet, that behaviour probably needs the same kind of event wiring, and I will check it while making the change.